The hit-test method on the `Hotspot` class is called `a`. Every check in the board's input handling and the world screen's input handling reads like `hitAreas[3].a(x, y)`, so a reader cannot tell from the call that it asks whether a point lies inside the area. Give the method a name that says what it does: `contains`. Update every caller so the code still builds. Touch, drag and release behaviour must not change, and neither must which area is picked or which purchase starts. This is only about readability.

`Hotspot` has one hit-test method, `a(float px, float py)`. It returns true when the point falls inside the rectangle, edges included: `px >= x && px <= x + width`, with the same test on `y` against `height`. The board input class calls it repeatedly after the touch point has been unprojected into `AssetLoader.touch`. One handler only highlights, setting `board.selected` to the first of areas 0–7 that contains the point. The press handler does the same but also checks area 8, which buys on press and leaves `selected` at -1. The release handler clears `selected` and starts a purchase for the first matching area among 0–7. A purchase for area 0 starts only while `SaveData.bonusUnlocked` is false.

The problem is the name and nothing else. The doc comment on the method, "Whether the point lies inside", already says what it does. The call sites repeat `.a(` dozens of times, which is hard to read and hard to search for, because `a` matches everything. No behaviour is wrong.

I am renaming the method to `contains` and changing the callers. I considered two alternatives. I could keep `a` as a delegating alias, but that leaves two names for one thing, and there is no outside API to protect. I could also fold the long if/else chains in this class into a loop, like the small index-returning helper in `WorldInput`. I am not doing that now. The chains are not uniform: area 8 is handled only on press, area 0's purchase is gated on `bonusUnlocked`, and the highlight handler stops at 7. A loop would need special cases, and then this change would be more than a rename. A pure rename keeps the review trivial, and the restructuring can follow separately if it is wanted.

The edge cases I care about are the ones a rename must not disturb. The comparisons stay inclusive, so a point exactly on an edge still counts as inside. The first-match order of the chains stays the same, so where areas overlap the lower index still wins, as the existing comment says. In the press handler, area 8 is still tried only after 0–7 fail. Release still ignores area 8 and still clears the highlight whether or not a purchase follows. None of the conditions or bodies change; only the method name at each call does.

Other code has to move with it. In `WorldInput`, the two `back` button checks for states 0 and 2 call `a`, and so does the loop that returns the index of the first matching area. All three need `contains`. I still need to search the whole project for any other `Hotspot` use. Because `a` is such a generic name, I will rely on the compiler, or on a typed reference search, rather than text search. An unrelated `a` method elsewhere must not be renamed by accident.

For tests, `contains` should be pinned at the rectangle's corners and edges (inclusive), just outside each edge, and at an interior point. At the input level, a test should feed a touch point that lies in two overlapping areas and check that the lower index is selected. It should check that a press in area 8 leaves `selected` at -1. It should check that a release in area 0 starts a purchase only while `bonusUnlocked` is false. These tests should pass both before and after the rename.